Several flows in the news/jobs and finance screens misbehave and the tests do not catch it. When a detail page's script asks the Android bridge to show its dialog, the call arrives on a thread of its own, and the dialog should still appear. After a question is submitted from the form, the first tab's list should still show its existing entries, such as "秸秆还田补贴怎么申报". When the finance table's date-filtered request fails with a server error, the user should see the "请求失败" toast. Tests that switch tabs should reliably get the selected page's current view.

The `tab` helper in NewsJobsTest selects a tab, idles the main looper once and returns `tab.list.get(i).getView()`. Selecting a tab makes the ViewPager scroll smoothly, and pages further from the current one lose their views. Without letting the scroll finish, the helper can hand back a view for a page that is mid-transition or about to be torn down. I want it to idle the looper over a span of time and call `viewPager.computeScroll()` so the scroller reaches its end and the pager settles. I call it twice because the first call probably only advances the scroller and the second sees it finish. Only then do I idle and read the fragment's view. That fits the javadoc I am updating, and it is more honest than a fixed sleep.

For the web detail page, the script calls the JavaScript interface `showDialog`, and WebView runs such bridge calls off the main thread. So the test has to do the same. I run `web::showDialog` in a FutureTask on a new Thread and wait on `get()`, which also rethrows any exception the call raises there. Then I idle the main looper and assert that `web.dialog.isShowing()`. Calling it on the main thread would hide the bug. The app side probably has to post the dialog work to the UI thread, and that still needs checking.

After `submitted(fill(...))`, I also assert that the first tab's list still contains "秸秆还田补贴怎么申报". This pins down that submitting does not wipe or leave stale the list in the other tab. In FinanceJobsTest I set `server.failWith = 502` around a `pickDate` call and reset it in a finally block, so later tests are not affected. Then I check that the latest toast reads "请求失败". The matching error handling in the app still needs a look.